The venue detail screen's JSON parsing has picked up noise. After many setter calls there is a stray extra semicolon, sometimes on the same line and sometimes alone on the next line. This affects the space-type attributes, the venue itself and the space-type tags. The code still compiles and runs correctly, but the empty statements make the parsing blocks harder to read, draw IDE and lint warnings, and invite copy-paste spread into new code. I want this parsing cleaned up with no change to behaviour, as part of a wider tidy-up of similar redundancies in the registration and phone-check screens.

In VenueDetailActivity, the response handler builds three kinds of objects from the JSON payload. For each entry in SpaceTypeAttributeListJsonArr it fills a spaceTypeAttribute with its desc, id, type id, name, value, type and parent id, then adds it to list_spaceTypeAttribute. If wxVoJson is not empty, it creates a Venue and sets its id, phone, space type id, price, score, image URL, description, name and address. For each entry in SpaceTypeTagListJsonArr it fills a SpaceTypeTag and adds it to list_spaceTypeTag. Every one of these setter calls is followed by an extra semicolon. In the attribute loop the extra semicolon sits alone on its own line. In the venue and tag blocks it is doubled at the end of the same line.

Java treats each extra semicolon as an empty statement, so nothing about execution changes. The problem is readability and noise. The stray lines break up the attribute loop visually. The doubled semicolons look like typos and produce empty-statement warnings in most IDEs. The pattern looks like it spread by copying one setter line to make the next, and it will keep spreading unless I remove it.

The fix is to delete the redundant semicolons and the standalone lines that hold only a semicolon. I leave every setter call, every JSON key, the order of the calls and the loop structure exactly as they are. I could also reformat the wrapped calls, such as setSpaceAttributeDesc and setSpaceAttributeType, which break across two lines, or pull the repeated getString calls into a helper. That would widen the change and mix reformatting with cleanup, so I keep to the semicolons alone.

Edge cases are minimal, because an empty statement has no effect. The one place to be careful is any spot where a semicolon might be the body of an if or a loop. There, removing it would change which statement the condition controls. Here every extra semicolon follows a complete expression statement inside a braced block, so removing it is purely cosmetic. The isEmpty checks, the loop bounds and the add calls all stay as they are.

The same tidy-up goes alongside this in RegisterActivity and PhoneCheckActivity. There, args.getString("checkPhoneCodeSessionId").toString() calls toString on a value that is already a String, so I drop the redundant call and keep the assignment to checkPhoneCodeSessionId. Other activities may contain similar doubled semicolons or redundant toString calls. A quick search across the project is worth doing so the cleanup is consistent, but I won't assume where else they appear.

A test should pin down that parsing produces the same objects as before. Given a representative response, the lists list_spaceTypeAttribute and list_spaceTypeTag should hold entries whose fields match the JSON. The Venue should carry the expected id, phone, price, score, image URL, description, name and address. If there is no existing test harness for this handler, a compile-and-smoke check of the venue detail screen is probably the practical minimum.